Every one-shot native request (DTCP, DMP, DMC, UPnP and P2P player commands) is run through a method called getInvalidCount. The name has nothing to do with what the method does: it runs the native call chosen by the connection id and returns its result. Anyone reading DtcpManager or UpnpManager has to check the implementation to learn that "get invalid count" actually performs the operation. I want this entry point to have a name that says it runs the request, used consistently across the base class, every request type, every caller and the class comments. Behaviour must stay exactly as it is.

Today DlnaClient declares an abstract getInvalidCount, and each subclass implements it as a switch on getConnectionId that makes the matching DLNAConnect call and returns its result. DtcpCommand, DmcCommand and DmpRequest return 0 for an id with no case. DtcpManager follows one pattern throughout: build a DtcpCommand from ForDigaApplication.getInstance(), set the connection id and inputs, call getInvalidCount, then act on the value. Some methods clear busy inside a synchronized block when the result is below zero. The close methods always clear busy and check stopRequested. The thumbnail path ignores the return value and reads getPayload instead.

The problem is only the name. It reads as a query for a count of invalid things, yet callers depend on it to perform side effects, such as opening and closing sessions, starting downloads and cancelling them. The class comments already have to explain that you "call getInvalidCount" to run the operation, which shows the name fails on its own. I am going with execute because it says what happens, and every request type already works as a command that is configured and then run.

I could keep getInvalidCount and add execute as a thin delegate, deprecating the old one. That would help outside callers, but every implementer extends DlnaClient in this project and every caller I know of is a manager class here. An alias would leave two names for one operation and invite mixed use. So I am renaming the abstract method itself, along with every override and call site. The compiler then points out anything I miss, because a subclass with only the old method would no longer satisfy the abstract contract.

What has to change: the abstract declaration in DlnaClient; the overrides in DtcpCommand, DmcCommand, DmpRequest, UpnpTask and P2pRequest; and all the calls in DtcpManager and UpnpManager. That includes the ones whose value is compared to 0 in initialize and terminate, and the ones whose value is discarded before reading getters. The class-level comments that name the method need updating too, including the P2pRequest note that ids 4 to 17 go through this method. getInvalidId stays as it is. It is a separate concrete method on DlnaClient that returns 0 by default, and it is used for P2P connection ids 1 to 3. Renaming it deserves its own look, not something folded in here. Other managers or callers outside these files probably also call the old name and need the same edit. Any string references, such as keep rules or logging, still need a check.

No edge cases change, since this is purely a rename. Unknown ids still return 0. P2pRequest still sends nothing when an id is passed to the wrong one of its two methods. DtcpManager's busy, transfers and stopRequested handling is untouched. The result < 0 checks still compare the same value they compared before.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test with a stubbed DLNAConnect should pin down the following:
- execute returns the native value for each connection id that DtcpManager uses.
- An id with no case returns 0.
- The DtcpManager methods that reset busy on a negative result still do so.
- UpnpManager.initialize and terminate still report true only when execute returns 0.